When a user opens a shop's bookmark sheet, unchecks the default list (which unchecks every list), then creates a new list from the same sheet and saves, the shop should land in both the new list and the default list, because checking any list checks the default again. That rule is the h04 requirement, but nothing in the bookmark jobs tests exercises it from the shop info page. A regression there would silently leave shops out of the default list. I want an end-to-end test of this exact path from a shop.

The BookmarkJobsTest class already drives real flows: it signs in a test user, creates a Restaurant through the REST helper, opens ShopInfoActivity and waits with TestUsers.idleUntil on what the server holds. The h05/h06 test that follows shows the style. The shop sheet path for h04 has no test yet, namely a list created inside PopUpHandleBookmarkDialogFragment after the default was unchecked. The label "h04 from a shop" suggests h04 is probably covered from another entry point already, so this fills in the shop-side variant and adds no new production behaviour.

The test signs in as "Maker" and creates a shop with a name, an address and a GeoPoint. It opens the info page through startAsIntent and nextStarted, waits for the shop name to render, then taps the collect button and picks up the "handle bookmark" dialog. The sheet loads asynchronously, so I wait for boolShopGet and for more than four rows. I add a short settle wait after that, so that a late refresh doesn't undo the taps. Tapping the bookmark icon on row 0 unchecks every list. Then I tap the add-list layout on row 4, fill "Brunch" into the "add bookmark list" dialog and confirm. Asserting on the screen's checkboxes would pass even if the save went wrong, so the final check is on the server. The count of records pointing to this Restaurant must reach 2, one in the new list and one in the default.

Timing is the main edge case. The view holder at position 4 can be null until the RecyclerView lays out again after the uncheck, so I wait for it to be non-null before tapping. After the new list is created I wait for the adapter to report 6 items before pressing save. That way the save includes the new list and doesn't race its creation. The row positions and the count of 6 are tied to how many lists a fresh user has plus the add row. If that layout changes, this test needs updating.

No other file has to change. The test pins down one thing: after the uncheck and the new list, saving writes two records for the shop.